The layout binding classes, including the quiz screen's, find their views through a ViewFinder helper that lives in differently named packages and has a different method name in each file, with IDs read from an `R.ViewIds` class. All bindings should use the standard AndroidX view-binding lookup and the normal `R.id` IDs, so the binding layer works the same everywhere and matches the library it implements.

Right now `bind` in this binding runs a labeled `missingId` block. It looks up `cl_guess_i_win` as a ConstraintLayout, `tv_guess_i_win_count` as a MarqueeTextView and `view_finger` as a plain View. Each lookup goes through `ViewFinder.findChild` with an ID from `R.ViewIds`, and the first null breaks out with `id` still set to that view. The sibling bindings do the same job through `ViewFinder.findView` or `ViewFinder.findChildViewById`, imported from `views` or from `viewutil`. That is three spellings of one operation. It is unclear what `R.ViewIds` is, and that still needs a look. The class already implements `androidx.viewbinding.ViewBinding`, so the plan is to call `ViewBindings.findChildViewById` from that library and take IDs from `R.id`. I'd rather do that than pick one of the ViewFinder variants and make the rest match it.

I keep the explicit casts and the ClassCastException comment. The library method is generic, so the casts still compile, and keeping them keeps the edit small. The `missingId` flow, the lookup order and the `rootView_` cast stay as they are. One thing to check is whether the library lookup can match the root view itself or only its descendants. The root is cast directly here, so this is probably fine. The other bindings that import ViewFinder need the same swap. A test should inflate the layout and bind it successfully. With one child removed, it should check that the failure report still names that view's ID.